The cart summary screen no longer fits the rest of the cart code. It still uses the old checkout adapter and click listener, the old cart listener contract, and getter names that CartManager2 no longer offers. Its LiveData observers are wired to the wrong observer kinds. Removing an item from the cart does nothing. The country picker returns its result without the option it belongs to. The screen needs to build against the current cart2 classes, CartManager2 and the db cart listener. Edits, removals, option changes and country selection must all reach the cart and refresh the screen.

Right now CartSummaryActivity implements listener.CartListener and ItemAdapter.RemoveListener from the checkout package. Its click handling uses SummaryClickListener, and its note and side lists are ItemAdapter instances. It calls CartManager2 through accessors that no longer line up with the class: getPreOrderDates(), allPricesHidden(), customOptionItem, customOptions, clearCartState(), setSubscriptionFlag(), setSelectedWeek(). The current manager exposes these as properties instead: preOrderDates, isAllPricesHidden, mobileOption, extraOptions, subscriptionFlag, selectedWeek, pendingSlotJson, selectedFoodItems, plus a getTotalPrice() call. The view model has also dropped refreshCartItems(), and the observers it exposes (placingOrder, offerDisclaimer, offersEnabledFlag) do not match the old wiring. So the screen has drifted away from the APIs around it.

The fix is to move the activity onto the app.cart2 types. That means SalesCreditsAdapter with its RemoveListener, PromoClickListener in place of SummaryClickListener, db.CartListener, and the top-level updateCartItemCards helper. Most CartManager2 call sites switch to the property form, though totalPrice becomes a getTotalPrice() call. I could keep a thin bridge to the old checkout classes, but the view model and ViewClickHandler are already moving to CartManager2 and mobileOption/extraOptions. Two sets of cart types would only keep the drift alive.

The new listener contract drives most of the structural work. db.CartListener wants onCartChanged and onCartUpdated, so both forward to refresh. refresh stops being an override and gains a default of false. The options callback now delivers onOptionChanged(item, cartId), which I route to onOptionRequested, falling back to "UNIFIED_CART_OPTIONS" when cartId is null. The (option, listener) form goes to the country picker, and the old onOptionRequested and onCountryRequested lose their override. onItemRemoved is the piece that was actually missing. It returns early on a null item or a null foodid, otherwise calls removeOneItem and does a full refresh. For the country result, onValueSet now needs the option itself and non-null strings. So onCountryRequested stores the item in countryOption, and the result passes empty strings in place of a missing country or code. That result path force-unwraps countryOption, so it has to be set before the picker opens.

The observer and click-listener classes call back into the activity by kind number, and probably from Java, which is why noteAdapter, sideAdapter and appliedDiscount get @JvmField. Each LiveData has to be bound to the observer class and kind whose handler does the matching job. I still need to check every mapping against the observer bodies, for example placingOrder to CartCheckoutObserver kind 0 and offersEnabledFlag to UpSellingObserver kind 1. Those handlers also need entry points on the activity. I expose orderTotal for the minimum delivery check, getPaymentType from resolveSiteType, showLoader, reloadCart, and refreshSummary to relabel the button and redraw the offers (updateOfferViews becomes updatePriceSummary). updatePayableAmount recomputes the cart total with its delivery fee and then adds the view model's posted total. promoMessage is renamed to showCashBackMessage, and a static onDialogClick lets the dialog button close its dialog.

There are smaller knock-on changes too. inflateOptions now takes an ArrayList, so the filtered list gets copied. Anywhere that used to call refreshCartItems, after slot or schedule selection and after an address change, now launches updateCartItemCards on Dispatchers.Default. refresh calls it the same way before notifying the adapter on Main. Back-press clearing already uses clearSelections, and the option reset path switches to it too.

Tests should check a few things. Removing an item calls removeOneItem with its foodid and refreshes the screen, and a null item or null foodid changes nothing. A country result hands the stored option to the menu listener, with empty strings when the picker returns no values. onOptionChanged with a null cartId uses the unified-cart action id. Hidden prices still hide the price cards after the pending-order branch. And each LiveData triggers the intended activity handler.